The left/right text-and-picture lists in CommonBean and Common2DBean are typed so that every element, and in the 2D bean every inner row, may be null. Every consumer then has to null-check or filter each entry. The element types should be non-null so the beans carry only real items. Only the outer lists stay optional.

Today CommonBean declares left, origLeft, right and origRight as lists whose element type allows null, and Common2DBean goes further: both the inner rows and their elements allow null. Nothing about an individual item is meaningfully absent, though. A null entry is just noise that every reader must skip. The outer lists can still legitimately be missing, and gap and rightAlignItem stay nullable. I'll tighten only the element types and keep the outer `?`. Making the whole lists non-null would be a different contract than the one the header comment describes, and it would also need a look at how these beans are built.

Tightening the types means call sites that currently use filterNotNull, `?.` on elements, or similar defensive code will probably become redundant or fail to compile. They need a pass, along with whatever code populates these beans. Any producer that could still emit a null item must now drop it before construction. Common2DBean's doc comment still says nulls are allowed at every level, which becomes false and should be reworded. A test should pin down that building these beans with nested non-null lists works and that a missing outer list is still accepted as null.